The error type passed to subscribers' API-error hook is called `ApiException2`. The name says nothing about what it is, and it is easy to confuse with `ApiException`. Give it a descriptive name, `ApiErrorException`, and update every subscriber and override so the project still builds and behaves the same.

Right now `CommonSubscriber2` turns an `ApiException`, or an HTTP error body parsed into `CommonErrRes`, into an `ApiException2`. It hands that to the empty `handleApiErrorException` hook, or hands it null when parsing the error body fails. Subclasses override the hook to dismiss loading or show a toast. This presenter overrides it too: it calls super, dismisses loading and toasts the message. The "2" suffix is the only thing that tells the type apart from `ApiException`. That makes the code hard to read, so I'm renaming the class rather than adding a wrapper or alias that would leave both names around.

This is a pure rename. The constructor still takes code and message, and `getMessage` and `getErrorCode` are probably unchanged, but I should confirm that on the renamed class. Every import, override signature and `new` call has to move together: in Java an `@Override` with the old parameter type would fail to compile, and in Kotlin it would fail to compile too. The null-passing path stays, so nullable overrides keep their checks. This presenter's toast calls `getMessage()` on a value that can be null, which still needs a look. A compile of the whole project is the main check. A test could confirm that an `ApiException` still reaches the override with the same code and message.